The observer-removal method on ConfMsgHandler is spelled `unregistDataChangeListenerObj`, a misspelling that is awkward to search for and read. It should be spelled correctly as "unregister", and every caller updated, so the API reads cleanly and the build stays green.

ConfMsgHandler has a synchronized method, `unregistDataChangeListenerObj`. It iterates over `mObservedList`, whose entries map an Integer id to a list of IViewDataObserver, and removes the given listener. The method name is truncated English. Several unRegisterListenService implementations call it: DataPresenter, CallHelperImpl, ConfHelperImpl, ShareHelperImpl, LargeVideoPresenter, DataConfHelperImpl and CommonHelperImpl. The comment in CommonHelperImpl notes that one call removes the listener for both 900002 and 900003. This is a pure rename, so that behaviour must stay the same.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. This is an internal API, and keeping two names would leave the misspelling around. Because the method is renamed in place, every caller has to change at the same time, or compilation breaks. I still need to search the project, including any reflection or string references, for leftover uses of the old name. Compiling is the main check. The existing behaviour, where one unregister call clears the observer from every id it was registered under, should stay untouched.